The mini-game constructors load their background and button animations using bare numeric resource IDs, such as 786441 and 655413. That makes it impossible to tell which asset is meant, and easy to break silently when resources move. Each load should refer to its asset by a readable name.

In MiniStroop's constructor, the background is built from loadAnimation(786441). The yes and no buttons are built from two arrays of raw integers: 655413, 589877, 589876 and 655415, 589879, 655361. Nothing in the code says what these are. The same button triples appear again in MiniWord, MiniLogicMammals, MiniMore and MiniStars, and MiniStars writes them in hex. So a reader has to match numbers by hand to see that the screens share the same yes and no buttons. I'll replace each number with the named ResourceIDs constant: ANM_NOTEBOOK1 for this background, and ANM_BUTTON_YES, _YES_TRUE, _YES_FALSE plus the NO counterparts for the buttons. The other mini-games get the same edit at the same time, so the names are used consistently everywhere.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, or the wrong sprite loads with no error. The element order inside each array also has to stay the same, because createButtons relies on position. The font setup and the initialize call are left alone. A test should check that each ResourceIDs value used here equals its old literal. Probably it should also confirm that MiniStroop still loads the same background and button animations.